In the real-time authorisation list (and likewise the pre-authorisation list), stepping to the previous or next day while a list is still loading gets lost. The date label moves to the new day, but because a load is already running the new request is silently dropped, so the list ends up showing the records of whichever day was loading, not the day on screen. After any day step, the list should always settle on the records for the date the label shows, however quickly the user taps.

Today GetAuthorizeMes only starts when IsFirstFinish is false. It then sets the flag and runs a chain of requests (getnewalarm, findalarm Type=10, Type=14 Openre=0 and Openre=2, Type=11), each started from the previous step's onSuccess. The flag is cleared on failure and in the last step's onFinish. Calls made while the chain runs are simply ignored, as the doc comment says. That is fine for the broadcast and onResume, which ask for the same day again. The date buttons, though, change now and tv_now before calling, so a dropped call leaves the label and the list out of step.

I don't want to cancel the running chain or restart it straight away. Both would interleave two chains over the same list. Instead, when a date button fires I record whether a load is in flight, with IsReload = IsFirstFinish. When the final onFinish clears IsFirstFinish, it checks IsReload, clears it, and calls GetAuthorizeMes once more. That call reads the current now. Several taps during one load merge into a single reload. Broadcast and onResume calls stay dropped, as before. One gap remains: a failure that clears the guard does not start the pending reload. I'll update the doc comment to match. WillAuthorizeFragment has the same guard and the same day buttons, so it gets the identical treatment in its own onFinish.

The test should step back a day and, just as that day's load begins, step forward again. It then waits until the label is back on today and the list shows today's records, once for each fragment.